The house-show publisher still calls the content API's old shop-list and publish endpoints, which the API layer is renaming. Loading the shop list and publishing a house show should go through the current endpoints, so that the publish screen keeps compiling and working.

HouseShowPublisher makes two calls on ApiManager's contentApi. loadShopList calls getShopList with an empty map and expects a BaseListResponse of Shoplist. The publish path builds a map that includes "cover_img" and calls publishHouseShow, expecting a BaseResponse of HouseShowPublishResult. The content API is moving to renamed endpoints, so these calls become getOrderShopByMobile and sendCardV3. ShowHomePresenter moves in the same way, to getSpecialDetail and getMoreCardList. I keep the arguments, the response types and the callback handling as they are and change only the method names. I am not adding a compatibility alias on the API side, because the other callers are already moving.

Before relying on this, I still need to check that the new methods return the same wrapped response types. If they don't, onSuccess won't compile or will receive a different payload. I also need to check that getOrderShopByMobile accepts an empty parameter map even though its name suggests a mobile number. A test should confirm that the shop list still fills the view, and that publishing sends the cover_img map and delivers a HouseShowPublishResult to the callback.